Paged queries on SQL Server break in two cases. If the query has a Group By, the grouping is dropped when the query is turned into a page, so the rows and counts come out wrong. If the caller passes bound parameters, they are never applied, so placeholder conditions fail. Paging should keep the grouping and honour parameters, as the unpaged query does.

The MSSQL paging method casts the Sql to MSSQLOfDataBase and builds a Top/Not In statement. The inner Select Top picks the keys to skip, and the outer Select Top takes the next EndPos − StartPos + 1 rows. It joins _Fileds, _DataTable, _Keys, _Condition and _OrderBy, but it never uses _GroupBy, so a grouped query pages as if it had no grouping. It also always calls the plain Query, even when SqlParam holds values for ? placeholders in _Condition. I will add " Group By " plus _GroupBy to both the inner and the outer query, each time between the condition and the Order By, and only when _GroupBy is not empty. Grouping only one side would make the two key sets disagree.

For parameters, _Condition appears twice in the statement, once inside Not In and once outside, so the placeholders appear twice in that order. I will build an array twice as long, with SqlParam copied back to back, and call QueryPrepared. When SqlParam is null or empty I keep calling the plain Query, as before. A test should check a grouped page and a parameterized condition, including the first page, where the inner query is Top 0.